The comments that explain normalize-mode counting and related view logic describe the flags in outdated terms: "shading, labels, fill or grid". The code actually checks scored, decision, objective and normalized modes. Readers get misled about when Apply is enabled, so the comments should name the real modes.

In NormalizeCheckListener, Apply is enabled under "normalize" offsetting only when every view in owner.window.model.getGeofactors() has one of its mode flags on. An else-if chain counts each view at most once. The comment above this block names the flags as shading, labels, fill or grid. That vocabulary does not match the mode flags the code works with. Elsewhere, settings.decisionMode is referenced, and the DecisionPanel comment already mentions objectiveMode and normalizedMode. So I am rewording the comment to say scored, decision, objective or normalized mode. The example stays the same: with 3 views and one having none set, the count is 2 of 3, so Apply is disabled.

The same stale wording appears in DecisionPanel's normalized-count comment, in the legend and XML-type-precedence comments, and in the toggle listener's note about the settings being made visible. I am updating those together so the terms stay consistent. The code itself does not change, so there is no behaviour for a test to pin down.